In the in-screen shop over Home, D-pad navigation through a category's app grid loses focus. Pressing DOWN from a category tab into its grid, or pressing RIGHT at the end of a grid row to turn to the next page, runs the shop's own handling. Then the window also moves focus onward, so the grid the user is browsing no longer holds focus. This breaks TV remote use, which depends only on keys. The wanted outcome: after DOWN into a tab's grid, and after a page turn at a row's end, the grid keeps focus and shows the new page.

The key listeners in WonderfulActivity handle D-pad events themselves and then fall through to `break`. The listener then returns false. The kindTitleVArr listener's comment says so: it always returns false, so default focus movement still runs. For DOWN onto a tab, the case-3 branch already calls loadOtherGridData and selects the first child of spYyToolGridV. Because the event is not consumed, the framework then moves focus away from the grid that was just focused. The grid's own handler has the same problem for the page-turn branches, where curSelIndex is at a row end and loadOtherGridData loads the next page. Those branches also break out and let the window search for the next focusable view.

The fix is to return true after each of these loadOtherGridData calls, so the event counts as consumed. I won't make the listeners return true everywhere. The code relies on default focus movement for the other keys and positions, such as UP out of the first row and LEFT back to the title. Only the branches that place focus themselves should consume the key. The kindTitleVArr comment needs rewording to name the exception for DOWN into a grid this code has focused.

The test extends shopGridsReachedByKeys. It needs more than one page of Video apps, so it points StubServer at an overlay of seven Video apps through a system property. An @After hook clears that property so other tests get the shipped documents again. After reaching the second tab, DOWN must leave other_gridView focused. Six RIGHT presses must turn to the second page, whose first item is com.example.shop.video12, with the grid still focused. That last check catches a regression to the old fall-through.